AdUtils2 has no single place that reports the device's brand, model and OS version in the form ad requests expect. Callers need a map of these under the request keys "bd", "mdl" and "osv", so every request reports device identity the same way.

Right now AdUtils2 only has a reflection-based lookup that falls back to a default value when it throws. It has nothing for device details, so anyone building ad parameters has to read Build fields themselves and pick key names. I'll add a static helper that returns a small HashMap sized for a few entries. It puts Build.BRAND under "bd", Build.MODEL under "mdl" and Build.VERSION.RELEASE under "osv". Returning a fresh map means callers can merge it into their own params without sharing state.

The method takes a Context even though these three values don't need one. That keeps the signature open for later fields. Build values can be null on odd devices, and HashMap accepts null values, so callers that serialize the map probably need to handle that. A test should check the exact three keys and that their values match the Build fields.